Callers of the communication server's reconnect and remote-login entry points have to compare an integer result against zero to learn whether the call worked, and that "zero means success" convention is easy to misread. The wanted outcome is a plain success/failure answer, so that call sites read naturally and cannot invert the check by mistake.

Today ReconnectView's run path calls HLCommunicationServer.instance().ExecuteReconnect and treats a return of 0 as success. On success it calls onLoginSucceeded; otherwise it clears saved state and the controller location and opens a fresh connect screen. PasswordEntryActivity does the same with ExecuteRemoteLogin and starts GViewerActivity on 0. The comment above the reconnect check has to spell out the convention, which shows how easy it is to misread. I want both methods to return a boolean that is true on success, and each caller to test that value directly.

I could wrap the int in a helper at each call site. But the problem is the convention itself, so I change the return type at its source. The compiler then flags every caller that still compares against 0. Any other callers of these two methods probably need the same update. Inside the server, every path that returned 0 must now return true, and every nonzero error path must return false.

If some caller relied on particular nonzero error codes, that detail is lost, so I still need to check for that. A test should confirm that a successful reconnect resumes the viewer and a failed one leads to the fresh connect screen.